The user-card dialog in the live app doesn't build cleanly against the libraries and project classes it depends on. It calls RxJava, RxHttp, RxLife, EventBus, the blur library and fragment transactions through short, unclear names such as g_2, e_2, r and c_2. It also uses binding, follow-manager and holder members that no longer match their real names. Please bring the dialog in line with the real APIs and current member names so it compiles and stays readable. Its behaviour must not change: card loading, follow handling, the blurred background, room entry and opening nested dialogs.

Right now the dialog reaches several third-party libraries through names I can't map to anything readable. It starts HTTP requests with r.e(...).b().a(...).d(...). It builds an observable with g_2.a(resource).b(new e_2<...>). It posts events via org.greenrobot.eventbus.c_2.a().d(...), ties to the lifecycle with com.rxjava.rxlife.a_2.b(this), and commits with fm.c(). The other room classes being reworked alongside this one use the real names: RxHttp, Observable, EventBus.getDefault(), RxLife.asOnMain, beginTransaction()/commit(). This file has to follow them, or it stays the odd one out and won't line up with the shared code.

Each call maps one to one, so I'll keep the call chains' shape and only swap names. The user-info request becomes RxHttp.postFormBody on the same path, then setDomainToLiveIfAbsent, add("param", ...), asResponse(UserForCard.class), as(RxLife.asOnMain(this)) and subscribe. I'm choosing postFormBody and asResponse to match the single-object card result. The list-returning calls elsewhere use asResponseList. The lifecycle binding must stay on this fragment so the callback can't touch views after the dialog goes away. The blur becomes Observable.just(resource).map(Function) with StackBlur.blurNatively(img, 3, true), then a plain subscribe. It runs on the same thread as before, and I'm deliberately not adding scheduling so the behaviour stays identical. followUser2(...).subscribe() keeps its fire-and-forget semantics; I'm not adding error handling here.

Several project members are referenced by names that no longer exist. The data-binding setter becomes setClickListener. FollowManager's observable is getFollowIds, as the top-layer fragment also uses. The included user-info layout's setter is bindCardLevel. Before entering a room, the code clears AppHolder.voiceOnlineList and AppHolder.anchorHomes rather than lastVoiceRoom and lastLiveRoom. I still need to confirm these fields exist in AppHolder with nullable types. I also need to check that clearing those cached lists is what the navigation flow expects, and that the layout variable for the click handler is really named clickListener. Otherwise the generated binding method won't match.

On imports, I'm dropping b.a.d.r and the io.a.* ones. I'm adding Observable, Function, RxHttp, EventBus and RxLife. Function ends up imported twice, which Java accepts for an identical single-type import, though I may tidy it. The blur class stays fully qualified inline, so it needs no import.

Edge cases worth keeping in mind: the fans-list event must still fire only when updateFans == 1, and it must go through the default EventBus instance. The subscribers registered on EventBus.getDefault() elsewhere only receive it if both sides share that instance. The nested dialog is still added under the "dialog_user_fragment" tag and committed with commit(), not a state-loss variant, so the timing is the same as before. The param string is still passed through PaddedStrings.encodeAndAddNoise unchanged.

For verification, the first bar is that the module compiles with no references to the short names left. Beyond that, a test should pin down a few things. Opening the dialog issues one form POST to /live/getuserinfo_v3.aspx with a single "param" field, and the callback binds the card. A follow change from FollowManager refreshes the follow button. The updateFans == 1 path posts an EventFansList with the dialog's idx. Entering a voice or live room clears the matching AppHolder field before navigating.